When a bitmap-font text item has focus and a separate selected font is set, its label is placed using the normal font's width and height. If the two fonts differ in size, the focused label sits off centre. Focused text should be centred correctly whatever selected font is used.

In the focused branch, BitmapTextRenderer draws with selectedFont. It works out the horizontal offset from font.stringWidth and the vertical offset from font.getHeight. The label is centred on the bounds' centre X and Y, so any difference in glyph widths or line height between the two fonts pushes the selected text sideways or up and down. There is a second problem. That branch only checks selectedFont for null. If font is null while selectedFont is set, the measurement probably throws. The fix is to measure with the font that actually draws: selectedFont.stringWidth and selectedFont.getHeight. The unfocused branch already pairs font with its own metrics and stays as it is.

I won't cache the metrics or pick "the active font" into a local. That is a bigger restructure than a one-line mismatch needs. A test should set two fonts of different sizes and give the item focus. It should then check that the drawn text is centred by the selected font's width and height, and that focus still draws when only selectedFont is set.